The row readers that load contacts and outbox entries from the Room database call the converter by several different method names. Those names do not match what the converter class provides, so the socialHandleIds and list columns cannot be decoded. All readers should use one consistent set of names for these conversions.

In RetryLambda, the contact row reader reads the socialHandleIds column as text, or as null when the column is NULL. It then passes that text to dao.converters.toSocialHandleMap. On ContactDao, converters is just an alias of listConverter, and listConverter is becoming a ListConverter instead of a SocialHandleConverter. ListConverter's decoding methods follow a jsonTo... naming style, so the call here should be jsonToStringMap. That is the name ContactQuery also moves to, replacing parseMap. The outbox readers change the same way, using jsonToUploadDetailList, jsonToUploadedAttachmentList and jsonToAttTmpObjList.

I would rather change the callers than add aliases for every old name. The one exception is serialize, which is added as a thin wrapper over toJson for the insert adapters. Null input should still reach the converter unchanged, as it does now. A test should read a row with a NULL socialHandleIds column and a row with a JSON map, and check the resulting Map in both cases. Other callers of toSocialHandleMap probably still need a look.